The change-my-info request method in ChangeInfoTask is hard to read. Every use of AppConfig and AppContext spells out the full package path, so simple statements wrap across several lines. A local variable also just duplicates the action URL under another name. Please tidy submitChangeRequest so it reads cleanly, while keeping its behaviour exactly the same. It should send the same parameters to the same URL with the same timeout, and take credentials from the same sources depending on autoRefresh. This is a readability cleanup that makes future edits to the request less error-prone.

Right now submitChangeRequest fetches the action URL through a fully qualified call to AppContext.getString with R.string.change_my_info. It then copies that value into a second local, url, which is used only once, in HttpUtil.httpGet with a 90000 timeout. Inside the autoRefresh branch, AppConfig is written out with its full package name each time: for the flag, for appKeyValue as a map key, and for pendingValue and tempText in the else branch. None of this is wrong. It just makes short statements sprawl, and the extra alias makes a reader wonder whether url and actionUrl could ever differ. They can't, because url is assigned once from actionUrl and never reassigned.

My plan is to add ordinary imports for com.zentalin.android.directbank.common.AppConfig and AppContext next to the existing util imports, then use the simple names everywhere. I'll drop the url local and pass actionUrl straight to httpGet. A wildcard import or a static import of the AppConfig fields would also be possible. Plain type imports match the style of the imports already in the file and keep it clear where each value comes from. Before relying on the simple names, I still need to check that nothing else visible from this package is called AppConfig or AppContext, since that would shadow or clash with the new imports.

Behaviour must not move. Both credential branches keep the same keys and values, the try/catch still leaves result null on any exception, and the timeout stays 90000. There is no new logic to test. The useful check is that the file compiles, plus a quick run of the change-info flow with autoRefresh both true and false, comparing the outgoing request parameters against the current build.